The music-picking test for a post stops once the preview's music sheet has set the chosen track on the draft and the player. Nothing checks that the track actually ends up in the video the user posts. A regression in rendering, mixing or upload could drop or mangle the audio, and this test would still pass. I want this journey test to go on through Next and the cover screen's Done to the upload. It should then assert that the uploaded video's audio carries the picked track. It should run in the graphics mode the app actually starts in.

Today the test sets up the music categories and tracks on the fake backend and opens the preview's music sheet. It picks Sunrise, then asserts two things: the preview's filterPlayer is playing the downloaded track's file, and the musicsearch tracking event names t1. That is where it ends. It proves selection, not outcome. What the user cares about is that the posted video plays the song, and the render and upload path that delivers this is not exercised here at all.

So I extend the same test instead of writing a new one. The music state is built up by the earlier steps, and the journey only means something end to end. I rename the test to say the track is the post's music in the uploaded video. I annotate the class with native graphics mode so the render runs the way the app starts. The class comment gets updated to match.

The backend needs three more endpoints: upload credentials, the S3 PUT for the upload id, and the POST to /v2/flipagrams. The credentials are a fixed JSON string with bucket "videos" and upload id "up-7", so the PUT path is /s3/videos/up-7. The cover screen probably reads the rendered file's duration through MediaMetadataRetriever. I register a duration of 6000 for the file at CreationFlipagrams.getMelribexFilePath for the post id. Then I click Next and idle the looper. After that, DeviceHost.paceFrames drives the encoder frames. I start FinishMelribexCoverImageActivity from the preview's next started activity, wait for its progress_container to go away, and click done_button. Robolectric never runs a started service by itself. So a small helper finds the started service intent whose action is FinalizationServiceConstants.uploadAction, and the test builds UploadService with it and sends startCommand. It then runs until the flipagrams POST arrives.

For the assertion I read the PUT body as ISO-8859-1 so the bytes survive the round trip. I strip every ShadowEncoderInputSurface.FRAME marker, and what remains should be audio. I read that as little-endian shorts. The track is 2304 samples of 0x1000 at 11025 Hz. The mixer outputs 16-bit stereo at 44.1 kHz, which makes it 9216 frames, or 2 × 9216 shorts. Resampling and edges will blur some samples. So I count samples within 0x100 of 0x1000 and require more than nine tenths of 2 × 9216. Requiring exact equality would be brittle against resampler edges. A plain "non-silent" check would not tell the track apart from some other audio.

The edge cases I'm watching: the frame marker could occur by chance inside the audio bytes, which would corrupt the stripping. That risk is low given the constant sample values, but it still needs a look. Also, the PUT body must be fully captured before the flipagrams POST is recorded. Waiting on the POST, which comes after the upload, should ensure that.

No production code changes here; it is all in this test. The test pins down the chain the user sees. The chosen track from the sheet is mixed at its level into the encoded video, the cover screen's Done starts the upload, and the upload carries that audio to storage before the post is created.